The microphone-permission checker misreports and misbehaves in two places. When login state changes, its log describes the recording cache backwards, which misleads anyone reading the logs. In the pre-start interception scene (出车前拦截) it shows the listening-scene dialog instead of the start-off dialog. Scene names should also be readable elsewhere in the module.

In `onLoginStateChanged` the checker reads `hasRecordCache()` and decides on polling with `isLogin && hasCache`, and that logic is right. The log label is the problem: when `hasCache` is true it prints "无录音缓存/已出车", and when false it prints "有录音缓存/已收车", so the cache half is inverted. I will swap the two labels and leave the polling condition as it is. In `when (scene)`, case 1 calls `bizViewService.showListeningDialog`, which is probably a copy slip, because scene 1 is the pre-start interception. The host is told via `onDialogShown` only when the listening-scene dialog appears, so the wrong dialog probably also sends a wrong signal. I will call `showStartOffDialog` with the same scene and the same go-settings toast callback. I still need to check that this method exists on the `bizViewService` type with a matching signature.

`sceneName` becomes internal rather than private so other module code or tests can label scenes. A test should cover the log text for both cache states, that scene 1 opens the start-off dialog and not the listening one, and the `sceneName` mapping for 0 to 2.